AnimatedEntityRenderer builds a SkeletonJson, sets its scale from the entity, and never uses it, because the skeleton data comes from the resources manager. This dead setup confuses readers about where the skeleton's scale is applied. Remove the unused code, with no change in rendering.

In the constructor of AnimatedEntityRenderer I fetch the texture atlas, then create a SkeletonJson from that atlas and call setScale(entity.getScaleY()) on it. The SkeletonData I actually use comes from GameController.getResourcesManager().getSkeletonData(atlas, entity), so the local json object is never read. It only allocates a parser and suggests that entity.getScaleY() is applied at this point. I will delete both lines and the SkeletonJson import. I will also drop the redundant parentheses in the atlas path concatenation, which leaves the string unchanged.

I am not moving the scale logic into this class, because the resources manager already receives the entity and probably handles scaling there. I still need to confirm that getSkeletonData really applies getScaleY. If it does not, removing these lines is still neutral, since they never affected the output. A rendering check should confirm that entity skeletons draw at the same size as before.